The appointment agent tests cover J65, J66 and J68 to J72, but not J67: changing an existing appointment's time. There is no check that moving a booked appointment to a new slot frees its old slot and takes the new one for the technician's clash check. Without that, a modify that leaves a stale booking behind, or fails to block the new time, would go unnoticed. The tests should cover it.

The flow test already adds appointments for technician T01, lists them by time, deletes one, and then turns the appointment `late` into a service order with AddSettlementByAppointmentInfo. The final assertion checks that the done appointment no longer blocks its 14:00–15:00 slot. Modify is never exercised. It goes through AddOrUpdateAppointmentAgent with the update flag, called as setArguments(late, null, true). I pass null for the second argument here, and what that argument means still needs a look in the agent.

Before the order step, I move `late` to 15:00–16:00 tomorrow and run the modify. Then I assert that T01 has zero conflicts at 14:00–15:00, so the old slot is released, and one conflict at 15:30–16:30, a window that partly overlaps the new time. Checking a partial overlap catches a clash check that only matches exact times. The settlement then runs on the modified appointment. Because the appointment now sits at 15:00–16:00, the closing "done holds no slot" assertion has to look at that window. Left on 14:00–15:00, it would pass trivially. The class javadoc also changes to say J65-J72 and to mention that appointments get modified.